The executeWmsg overload that takes a command plus an array of arguments loses argument boundaries. The arguments are joined with spaces into a single command line, so any argument that contains a space is split into several when the process starts. Callers pass arguments as an array so that each one reaches the program intact, and the method should honour that. The single-string overload should keep behaving as it does now.

Right now executeWmsg(execCmd, execArgs, execEnvs, output) concatenates execCmd and each execArgs element with " " and hands the result to the string form of executeWmsg. That form calls runtime.exec(execCmd, execEnvs), and the string overload of Runtime.exec tokenizes on whitespace, which discards the boundaries the caller supplied. A file path with a space in it becomes two arguments, and quoting doesn't help. The array-argument overload needs to build a String array with the command at index 0 and the arguments after it, and pass that straight to runtime.exec without any joining.

To avoid duplicating the stream-handling body, I'll move it into a private helper that takes a command array. The string overload then splits its input with StringTokenizer and calls the same helper. The default StringTokenizer splits on whitespace, so the string overload should behave much as before. An empty execArgs should still produce a plain one-element command. A test should pass an argument containing a space to a program that echoes its arguments, and check that it arrives as a single argument. It should also confirm that the string overload still splits on whitespace.